The chat and network response models still use the in-house JsonField annotation, imported from json or serialization. Gson is the JSON library we want to use, and it ignores that annotation. Fields like unReadCount, thumbnailUrl and timeLabel need to keep mapping to the exact server keys, so the models should carry annotations that Gson honors.

ChatListItem has seven non-null constructor properties with no defaults, such as chatId, title, msg and channel. Each one is tagged with JsonField carrying its wire name. Gson only reads SerializedName. Without it Gson falls back to the Kotlin property names, which happen to equal these keys but are not pinned to them. That leaves every key one rename away from breaking. I'll swap the import and each annotation one-for-one and keep the same key strings, so the wire format doesn't change. I won't keep a dual-annotated setup, because two competing annotations would drift apart.

A non-null property with no default doesn't stop Gson. Gson probably skips the Kotlin constructor, so a missing key could leave a "non-null" String as null. I'll note that rather than fix it here. Sibling models change the same way. Where a model uses the field: use-site target, I'll keep that form. A test should deserialize a full sample row and check that every field matches, unReadCount in particular.